The contact tab has two untested edges that could break quietly. First, the search and shortcut row above the groups belongs to the list but is not a site. Long-pressing it, or the "我的组织" group header, should do nothing and must not offer to exit an organisation. Second, a user who has joined no organisation should see "我的组织(0)" open onto the "还没有加入组织" placeholder instead of an empty or broken group. Both should be covered by tests so they stay correct.

The tab helper, startTab, opens AppMainActivity, idles the main looper for 100 ms because the tab loads late, and then waits for the fixed text "推荐组织(2)". That suits the seeded data, where the user has memberships. For the no-sites case I delete user 1001's rows from "membership". The server otherwise always reports the built-in site 1911 as joined, so I also delete that site from "sites". With that data the recommended header should read "推荐组织(3)", and the fixed wait would never be met. So I give startTab an overload that takes the text to wait for. The no-argument form keeps "推荐组织(2)" so the existing tests stay unchanged. I prefer this to a looser wait such as "any 推荐组织 row", because the exact count also checks that the data set-up took effect.

For the header test I long-click the search hint row "搜索成员姓名、电话、拼音" and then the "我的组织(4)" group row. I assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. The risk is that a position-based handler treats header rows as sites and shifts the index onto a real site, so both rows are worth pressing. The neighbouring built-in-site test already shows that long-pressing a real site reacts, with a toast in that case.

For the placeholder test I click "我的组织(0)" to expand it. Then I wait for "还没有加入组织" rather than checking at once, since expansion may post work. If the fragment needs a fix to pass either test, that lives in its own code and still needs a look there.